The getters on the `Components` interface return adapter types from `app.adapter`, one type for most getters and a separate type for the trust manager. They should return Compose text styling types instead, with the Javadoc updated to match, so that consumers get styling objects directly.

Today `Components` imports `CapabilityAdapter` and `TrustManagerAdapter`. Seven getters, from `getKeyStore` through `getMetrics`, return `CapabilityAdapter`, and `getTrustManager` alone returns `TrustManagerAdapter`. The Javadoc states that split. I keep the same shape with new types: the seven uniform getters return `androidx.compose.ui.text.TextStyle`, and `getTrustManager` returns `SpanStyle`. The Javadoc has to say exactly that. I replace the imports rather than adding to them, because nothing else in the interface uses the adapter types. Getter names and order stay as they are, so callers only see different return types.

The getter names read as infrastructure concerns, and that fit with styling types is unclear. Every implementer and caller probably has to change with this, and I still need to check them. Any code that calls adapter methods on these results breaks. A test should confirm that an implementation compiles and that each getter returns the stated type, with `getTrustManager` being a `SpanStyle`.